For conference hosts, our custom hostname verifier accepts a connection whenever any certificate in the peer chain shares a public key with one of the two bundled certificates. It never checks whether the presented certificate actually matches the hostname being contacted. Connections to these hosts should also pass the platform's normal hostname check, and the user should see the existing message when it fails. The bundled certificate files are also opened and never closed, which should stop.

Inside the HostnameVerifier in RetrofitApi, any hostname containing "conference.example" goes straight to the public-key comparison. The code reads the peer certificates from the session, parses smarket.crt and then smarket20212025.crt from the assets, and returns true as soon as one peer certificate's public key equals a bundled one. Nothing compares the certificate's names with the hostname, so a chain holding a matching key is accepted for any such host. I want both conditions to hold. The simplest way is to call HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) first. I don't want to write my own SAN or CN matching. If that check fails, I show the same R.string.not_http toast through MyToast.showShort and return false before reading any certificates. I still need to confirm that this string is the one used elsewhere for rejected connections.

The asset streams are wrapped in new BufferedInputStream(...) and handed to generateCertificate without ever being closed. I'll put each one in a try-with-resources block and assign to the existing ca variable, so the two comparison loops stay the same. An IOException from closing falls into the surrounding catch just like one from opening, and I'll confirm that this catch handles it. Tests should cover three cases: a matching key with a mismatched hostname is rejected, a matching key with a matching hostname is accepted, and a mismatched key is still rejected.